Turn vibrations give the wrong number of pulses. A right, sharp-right or keep-right turn buzzes only twice, and a U-turn only three times. Riders expect one pulse for left, three for right and five for a U-turn, and they cannot tell turns apart without looking at the screen.

In `RouteInstruction`, the sign pattern is appended after the prefix {0, 2000, 1000}, which ends on an off gap. So the sign entries alternate on, off, on, and n entries give (n + 1) / 2 pulses. The right-side cases hold three entries and the U-turn cases hold five. The arrays were probably sized as if every entry were a pulse, so right gives two pulses and U-turn gives three. The fix is to size the arrays to 2k − 1 entries: five of 1000 for right and nine for U-turn. I keep the durations and the shared prefix as they are rather than reshaping how the pattern is built.

`Vibrator` has the same off-by-half mistake in its `forSide` arrays of `SHORT_GAP` after its {0, 500, 200} prefix, so it needs the same resizing. Tests should assert pulse counts of 1, 3 and 5 for left, right and U-turn, using the (n + 1) / 2 relation, in both classes.